The topic detail screen still reads the error text of a failed request through the old `getMsg()` accessor on its result objects. Result objects now expose that text as `getMessage()`. The screen should show the same error on the page and in toasts through that name, so callers stay consistent.

Today, when loading a topic's comment groups fails and the case is not the "content dismissed" one, TopicDetailActivity passes `topicCommentGroupLiveDataResult.getMsg()` to `showPageError` and disables load-more. When a later list load fails, it toasts `listLiveDataResult.getMsg()`. `LiveDataResult` is gaining `getMessage()`, which returns `getErrorMsg()`, alongside `getCode()` and `a()`. I want this screen to read the error text through that name. Whether these two result types are `LiveDataResult` or some other class that offers `getMsg()` still needs a look. Whether `getMsg()` survives elsewhere should be checked too, but this screen should not depend on it.

The message string is the same value under a new name. Control flow, `setLoadMoreEnabled(false)` and the scroll handling stay as they are. A null error message passes through the same way it did before. A test should show that a failed comment-group load puts the result's error message on the error page, and that a failed list load toasts that same text.